Two Robolectric test classes each contain their own copy of the same long walk to the cleaning booking's confirm screen. That walk starts in Beijing, logs in, opens the first hot service, waits for the house, opens the time picker, picks the first free slot and submits. In SupportMoreJobsTest the steps live in a private method, and BookingHeroesTest spells them out inline. The copies can drift apart, and any change to the flow means editing both. The wanted outcome is one shared route to the confirm screen that both tests use, with the house name the test waits for passed in by the caller.

SupportMoreJobsTest has a private static confirmScreen(phone). It starts a subject in Beijing, logs in, opens hot service 0, and waits for "望京SOHO" on BaojieActivity. Then it taps btnTime, waits until the gvTime grid has children, picks a free slot and submits, returning the next BaojieConfirmActivity. BookingHeroesTest repeats those same steps inline. The two copies exist only because the walk was never moved to the place that already holds the shared steps it calls.

BookingFlow already holds the helpers the walk uses, such as openHotService, and probably startInBeijing, login, next, waitShows and pickFreeSlot too. So I move the method there as a package-level static confirmScreen(phone, house) rather than making the private one public in one test class. The house string becomes a parameter so each test says which address it expects, even though both pass "望京SOHO" today. BookingFlow then needs imports for GridView, BaojieActivity, BaojieConfirmActivity and BaojieTimeActivity. It probably needs assertTrue as well, which still needs a check.

In SupportMoreJobsTest I delete the private method and the now-unused BaojieTimeActivity import. BaojieActivity and BaojieConfirmActivity stay imported there, and I still need to check whether BaojieActivity and GridView are used elsewhere in that file. In BookingHeroesTest I replace the inline steps with one call and drop the GridView, BaojieActivity and BaojieTimeActivity imports. Behaviour should not change: both tests should still reach the confirm screen and then check the customer's name, "周女士" or "周先生". Passing them as they are is the check.